The web banner screen, like the other activities, refers to ButterKnife through short, unclear member names: the annotation attribute `a` and the entry point `a(...)`. Its view binding should go through ButterKnife's public API, `@BindView(id)` and `ButterKnife.bind(this)`, so the code is readable and consistent with the library's documented usage.

WebBannerActivity currently annotates banner_web and web_banner_title with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` after setContentView. Those short names only work if the library exposes them that way. The generated WebBannerActivity$$ViewBinder must match whatever the library actually calls its binder interface and finder, and it is also being moved to `ViewBinder`, `Finder.findRequiredViewAsType`, `bind` and `unbind`. The activity's annotations and bind call have to follow, or the binder and the activity no longer agree. I switch to the value form `@BindView(R.id.banner_web)` and `ButterKnife.bind(this)`, keeping the call right after setContentView so the fields are set before initViews4 touches them.

The same renaming has to land in WebNormalActivity, RegisterRuleActivity and FirstStartActivity (including `@OnClick`), plus their binders, and probably in other screens that still need a look. A check should confirm the project builds and that opening the banner screen leaves both fields non-null, with a second unbind still throwing "Bindings already cleared."